The download record type is passed around as bare numbers: 1 for a standalone knowledge item and -1 for a lesson inside a course package. Readers have to guess what these mean, and the creation sites and display switches can drift apart silently. Every place that creates or checks a record type should use one shared, named definition.

In the introduce fragment's click handler, PlayController.getPlayManager().play receives knowledgeInfo.ID twice, followed by a literal 1 as the record type. KnowledgeInfoActivity also passes a literal 1 when it builds a DownloadItem, and CoursePackgeLessonsAdapter passes -1. DownloadedAdapter and DownloadingAdapter then switch on -1 and 1 to choose between the lesson-of-package display and the knowledge display, and any other value falls through. Nothing ties the producers to the consumers except matching magic numbers. I'll use named constants in KnowledgeConstants, RECORDTYPE_KNOWLEDGE and RECORDTYPE_LESSONOFPACKAGE, because that class is already the shared common module.

The constants have to be compile-time values so that both switches can keep using them as case labels. Their values must stay 1 and -1, because DownloadItems that are already persisted carry those numbers. Here the play call uses RECORDTYPE_KNOWLEDGE, which keeps the same value. Other places that pass raw 1 or -1 as a record type probably still exist and should be searched for. A test should check that both constants keep their values and that each adapter still sends each type to the correct display branch.